After a config reload, old EnchantType instances that something still holds, such as items or running tasks, keep firing their effects next to the new ones. As a result, enchant effects can run twice or with stale settings. Only the instance currently registered for an enchant's name should ever trigger.

Today triggerEnchantment checks only the enabled flag before building an EnchantUseEvent and running the effect. A reload probably builds fresh EnchantType objects and puts them in CustomEnchantsMain.enchantMap by name. Any reference to a previous instance still passes the check, so it keeps firing with its old settings. The simplest guard is an identity check: the instance fires only if enchantMap.get(name) == this. That avoids relying on every caller to look the enchant up again. Flipping enabled on old instances during reload would also work, but it depends on the reload path reaching every stale object. The identity check is local and always correct.

The same gap exists in SwitchableUpdatingEnchantType, whose repeating tasks would otherwise keep running for as long as their predicate returns true. Its per-cycle predicate needs the same map check so the task cancels and removes its entry. A test should register an instance, replace it in enchantMap, and assert that no EnchantUseEvent fires from the old one. It should also check that an updating task stops on its next cycle.